On another user's profile page, the friend button disappears as soon as the viewer adds that user as a friend, so the friendship cannot be ended from there. It is also hidden whenever the page opens for someone who is already a friend. The profile should let the viewer both add and delete a friend. The button should stay visible and read "添加好友" or "删除好友" to match the current relation. Each action should confirm what it did with "添加好友成功" or "删除好友成功". Without this, a friend can be added from the profile but never removed there.

In UserInfoActivity, isVis() decides the buttons from is_friend. When is_friend is 0 it sets mAction to 1, hides btnCheat and shows btnAddToContact. Otherwise it sets mAction to 2, shows btnCheat and hides btnAddToContact. The success callback that takes an action flips mAction and is_friend and sets the button text to "删除好友" or "添加好友". It then shows the matching toast and calls isVis(). So the text does switch to "删除好友" after an add, but isVis() hides the button in the same pass, and the delete path is never reachable. isVis() never sets the text, so a page that opens on an existing friend keeps whatever label the layout probably gives it.

I want isVis() to be the one place that derives the button's state from is_friend. It should stop toggling btnAddToContact's visibility and set its text to "添加好友" when is_friend is 0 and "删除好友" otherwise. btnCheat keeps its current behaviour of showing only for friends, and the mAction values stay as they are. Since the callback already calls isVis() after updating is_friend, its own setText becomes redundant and can go, while the toast stays there. This way the label is also right on first load for an existing friend, not only after a click. The class comment should now say that a friend can be chatted with and deleted, and a non-friend added.

The test opens the profile of user 2 as a fresh user and waits for the name to load. It checks that the button reads "添加好友", clicks it, and waits until the follow exists and the label reads "删除好友". It then checks the toast "添加好友成功" and that the button is still visible. After clicksTakenAgain(), a second click should remove the relation, bring back "添加好友" and show "删除好友成功".